On list screens built on the shared paging list activity, loading pages can go wrong. While a page is still loading, scrolling to the bottom again can start another load of the next page. A slow older load can also finish after a newer one, such as a refresh, and overwrite its results. The result is duplicated or skipped pages and stale rows. The list should run only one load-more at a time and show only the result of the most recent load. This can be checked on a list with more than one page, such as the withdrawal records.

Right now loadCurrentPage starts a background thread. That thread writes loadedItems and loadedCount directly from fetchPage(pageIndex) and then sends message 1000. Two things are wrong with this. The worker reads pageIndex at run time and writes shared fields off the UI thread. Also, nothing records that a load is in flight. So onScrollStateChanged can fire again while the list is idle on its last row with loadedCount still 30. That bumps pageIndex and starts a second fetch. Replies can then arrive in any order, and whichever lands last wins, even when it belongs to a load that a refresh has since replaced.

My fix is to capture the page and a serial number on the UI thread before starting the thread. The thread only fetches and posts a Message with what 1000, arg1 set to the serial and obj set to the fetched list. processHandlerMsg drops any reply whose arg1 is not the current loadSerial. For the current reply it clears loading and assigns loadedItems and loadedCount on the UI thread. I could have used a plain busy flag and ignored late replies without tagging them, but a refresh has to be able to supersede an in-flight load-more. The serial handles that, and the loading flag only blocks load-more in onScrollStateChanged. A superseded reply leaves loading alone, because the newer load owns it. A null result still gives a count of 0. The refresh path probably needs a look to confirm it calls loadCurrentPage and resets pageIndex.

For the test, I need a list with 32 rows so that there is a full first page of 30 and a second page. The test scrolls to the last row, triggers scroll-idle more than once while the second page is loading, and asserts that the list ends with exactly 32 rows and no duplicates.